MineFragment, the "Mine" profile tab, does not build against the libraries and session object the project actually uses. It implements a pull-to-refresh listener, chains its network calls, requests a storage permission before opening online consultation, and reads session state, all through short, unclear names that match no real API. The fragment should compile against the real pull-to-refresh, Rx, RxPermissions and UserSession APIs. Sign-in status, user info, the push alias, the equity entry and the consultation permission should keep working as they do now. Sibling fragments with the same problem are being fixed at the same time.

Today MineFragment implements View.OnClickListener plus an interface called w4.g_2, and overrides a method n(refreshLayout: u4.f_2) that calls loadUserInfo(). Its three requests, loadSignStatus, loadUserInfo and signIn, each chain .n(RxSchedulers.applySchedulers()), then .n(bindToLifecycle()), then .c(observer). The consultation row calls a5.b_2(this).n(...) with the storage permission, subscribes with .s, and checks permission.b and permission.a. The session is read through UserSession.getSsid() and UserSession.hasEsop(). None of these names says what it does, and they do not line up with the imports the file already has, such as MQIntentBuilder and PushAgent. The call shapes still make the meaning clear. n followed by c on an Observable is compose then subscribe. The refresh callback that receives a layout is SmartRefreshLayout's onRefresh(RefreshLayout). The permission object with a boolean and a name is RxPermissions' Permission, with granted and name.

So the fix is to write the fragment against those real types. It will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout). The request chains will use compose/compose/subscribe. The permission request will use RxPermissions(this).requestEach(...).subscribe { permission: Permission -> ... }. I also considered adding thin extension functions or typealiases named n, c and g_2 so that the call sites could stay as they are. I am not doing that, because it would keep unreadable names alive and hide the real library contract. StockNewsFragment and MineWarningListFragment have the same pattern and are being moved to the real names too, so a shim would only serve a shrinking set of callers.

Session access needs more care than the mechanical renames. The alias code currently calls UserSession.getSsid(), and the ESOP branch calls UserSession.hasEsop(). The properties UserSession exposes are probably deviceToken and isOpen. I need to confirm that deviceToken really carries the value the comment calls ssid, the one saved as the Umeng alias. If it is a device token instead, the alias logic changes in meaning without any error. I also need to confirm that isOpen is the ESOP-access flag and not some other "open" state. Otherwise users without ESOP access would reach EsopActivity instead of being sent to MainActivity with type 2.

There is one typing detail. signIn's observer is ApiObserver<Any?> today. I am changing the type argument to Any while keeping onSuccess(o: Any?). That only compiles if ApiObserver's onSuccess takes a nullable parameter or a platform type, so I still need to check it. The sign-in endpoint likely returns no useful body, and a null success must still trigger the status reload.

Behaviour should otherwise stay the same. onRefresh still just calls loadUserInfo. The success path still calls finishRefresh(true) and sets the push alias on every successful load. The consultation row still opens MQ chat only when the grant is for WRITE_EXTERNAL_STORAGE, and does nothing on refusal. The binding to the lifecycle is kept, so a response that arrives after the fragment is gone is still dropped.

For tests, the first check is that the module compiles with these imports. After that, a fragment test with a fake ApiClient should pin down four things. Pull-to-refresh triggers one getUserInfo call and finishes the refresh. A successful sign-in re-fetches sign info. A granted storage permission launches the consultation intent, and a denied one launches nothing. The equity row goes to EsopActivity exactly when UserSession.isOpen is true. The push-alias value should be checked against what deviceToken holds.